The visit log adapter keeps a `currentRenderYear` field that the header code writes in several places but never reads. Its own doc comment says the header text ignores it, and the year shown actually comes from the previous header in the list. This dead state misleads readers into thinking header formatting depends on bind order. Drop it, and keep header text exactly as it is today.

Today `currentRenderYear` is set in three spots when binding a header: when the "today" header is bound and the field is still null, when a non-today header is bound and it is still null, and again whenever `sameYear` turns out false. Nothing reads it. The `sameYear` decision comes from `previousHeaderYear(position)` compared with the year from `TimeTools.getTimeYear`, and defaults to true when there is no previous header. So whether the year is shown is already a pure function of the list and the position. Because RecyclerView binds rows in scroll order rather than list order, state that depends on bind order would be fragile anyway. That is another reason not to start reading the field instead of deleting it.

I remove the property and its doc comment, and the three assignments with their comment about the first header setting the reference year. The day, month, year and `sameYear` computations, and the English versus other-locale formatting, stay as they are. A test should bind headers out of order, for example scrolling back up, and check that a header from an earlier year shows the year only when the previous header's year differs, and that "today" text is unchanged.